In the pillar block's rotate handling, the FACING lookups are wrapped in redundant explicit casts to Direction. This clutters the code and is inconsistent with the other block classes being tidied. Remove the redundant casts without changing how rotation maps facings.

Right now the rotate method in PlagioclasePillarBlock reads FACING four times through state.func_177229_b. Each read is wrapped in an explicit (Direction) cast before it is compared with WEST, EAST, UP or DOWN. FACING is probably already typed as a Direction property, so the getter returns a Direction and the cast does nothing. It only makes the conditions harder to read. The same pattern shows up in AzuriStemBlock, there is a redundant BlockState cast in LapisPillarBlock, and there are matching redundant IBlockReader and Boolean casts in the wall and fence classes. I'm cleaning them all the same way so the classes stay consistent.

I'm only dropping the casts. The mapping stays exactly as it is: under a quarter turn, WEST and EAST become UP, UP and DOWN become WEST, and everything else is returned unchanged. Comparing with == still works because these are enum constants. A test should rotate each facing by CLOCKWISE_90, COUNTERCLOCKWISE_90 and CLOCKWISE_180 and check that the results are the same before and after the cleanup.